The loan-info repository still returns the vague ConfirmationResult2 type from loadLoanInfo and loadLoanInfoForContract. The legal-document service endpoint now returns LegalDocumentConfirmationData, so the repository should expose that type too. This keeps the loan confirmation flow consistent and compiling end to end.

Right now loadLoanInfo wraps remoteDataSource.fetchLoanInfo. It turns a NoContentException into null and lets every other failure propagate. loadLoanInfoForContract returns null without a remote call for product types that lack loan id support. Both are declared to return ConfirmationResult2?. The service method getLegalDocumentConfirmationData on LegalDocumentService is moving to LegalDocumentConfirmationData. The remote data source probably passes that value straight through, so the repository's declared type has to follow.

I am only swapping the return type to LegalDocumentConfirmationData? on both functions. I am not adding a mapping layer. The payload is the same confirmation data under a clearer name, so the null-on-NoContent contract and the no-call branch stay as they are.

The remote data source's signature and any callers still typed against ConfirmationResult2 need a look, and they probably need the same rename. A test should pin three things:
- NoContentException yields null.
- Other exceptions propagate.
- An unsupported product type returns null without touching the remote source.